The first partner flow screen still depends on the old contact repository and on the old contact field naming. The rest of the partner flow, including the other flow fragments, is moving to the newer contact repository and its data model, which names the identifier contactID. Please bring this fragment in line so it builds against the shared model and looks up contacts the same way as its siblings. Existing-contact detection, email editing rules and error toasts should all behave exactly as they do now.

Right now PartnerFlowFragment1 injects repositories.ContactRepository and reads contactId from both viewModel.partner and the contact it saves. Those contactId reads decide whether a contact counts as existing, through ContactJsonHelper.hasGuid. That in turn drives the title, button text, messages and whether the email field is editable. The sibling fragments are switching to contactID on viewModel.partner; PartnerFlowFragment3 already uses it, so the partner contact model probably now exposes only that name. Leaving this fragment on the old repository and field would break the build or split the flow across two repositories.

The fix is mechanical. I swap the injected type for ContactRepository2 from app.contacts2 and keep the property name contactsRepository, so call sites stay as they are. I still need to check that ContactRepository2 has the same methods this fragment calls. I also need to confirm that the injection wiring for visitPartnerFlowFragment1 provides it. Both hasGuid checks move to contactID. The email rule must stay the same: the typed email is copied only when there is no GUID or the stored email is invalid.

The error toast goes from activity?.apply{ showLongToast(this, error) } to activity?.showLongToast(error). That assumes showLongToast is now an extension on the activity type, which I need to check. A null activity still skips the toast, and a blank or null error still falls through to the failure path. A test should pin down that a contact with a GUID is treated as existing and keeps its saved valid email. A contact without one should take the typed email.